DirectionAdapter reads and writes a JSON array of DirectionForTam values through one-letter JsonReader and JsonWriter calls such as b(), c(), e() and m(). Readers cannot tell what the serialization does. It should use the descriptive streaming API so the array handling is easy to read and verify.

Right now writeDirections brackets its loop with out.b() and out.c(). readDirections brackets its loop with in.a() and in.b(), loops while in.e(), and reads each element with in.m(). From the surrounding logic these must be beginArray, endArray, hasNext and nextInt, but the names give that no support. The one-letter names are also unclear: b() means one thing on the writer and another on the reader. I'll switch to the named methods and keep the behaviour the same. Each element is still written with direction.getValue() and read back through DirectionForTam.fromValue, in order. An empty array still gives an empty list.

BooleanIntAdapter uses reader.m() the same way and gets the same rename to nextInt(), so the two stay consistent. Other adapters probably need checking too. A round-trip test should pin down the order and the empty-array case, and show that the output is a plain JSON array of ints.